The map viewport actions in MapViewportUpdater are written against short, opaque runtime names: j1.Unit, w1.Function0, the b() entry point, a startRoute call given k1.s_2.d, and Unit.a. The rest of the map UI is moving to the standard Kotlin and Compose types. This class needs to follow, so it compiles against them and reads clearly. When run, it should still search the visible bounds, or search at the map center for kind 1.

Right now MapViewportUpdater implements a Function0 from w1 and overrides b(). It switches on kind. Kinds 0 and the default both read mapView.getBoundingBox() at call time and hand north, south, west and east to viewModel.startRoute, with k1.s_2.d as the first argument. Kind 1 takes the map center's latitude and longitude and calls searchAt. Every branch returns Unit.a. Those names no longer match the surrounding map classes. They now implement kotlin.jvm.functions types, override invoke, and return Unit.INSTANCE, so this class would not line up with them as a Function0.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE from all three branches. The view model method this class calls is now search, so the bounds branches call search. I'm reading k1.s_2.d as an empty list, though that is unclear from its name, so I pass CollectionsKt.emptyList() in its place. The comment about argument order goes with it and names search. I won't touch kind 1 beyond its return value, since searchAt keeps its name.

The edge cases stay as they are. Bounds are still read when the action runs, not when it is built, and north/south/west/east order must stay exact, because swapping lat or lon pairs would search the wrong box. Before committing, I still need to check ExploreViewModel.search: its signature, and whether an empty list really means "no filter". A test should invoke each kind on a stubbed map and check three things. Search should get an empty list and the current bounds in order. Kind 1 should call searchAt with the center. Every branch should return Unit.INSTANCE.